The application service and the DPI service build their join points and join point signatures through a helper factory in the `unnamed` package. The advice that handles `@Checked` and fail-in-quiet methods works on the standard AspectJ join point, `ProceedingJoinPoint` and `MethodSignature` types, so these two need to agree. The hand-written entry points for installing, upgrading, uninstalling, querying images and doing actions should produce real AspectJ join points. Then logging and exception-to-callback routing work, and an unexpected failure reaches the caller's callback instead of breaking the build or the call.

Each advised public method in ApplicationService follows the same pattern. It builds a join point from a static part and its actual arguments, then passes it to its advice method together with `FailedInQuietAspect.aspectOf()`, and also passes the same object cast to `ProceedingJoinPoint`. The static parts come from `initJoinPoints`, which asks a `JoinPointFactory` for a "method-execution" static part around a method signature. That signature is described as strings: modifiers "1", name, declaring type, colon-separated parameter types and names, an empty exceptions string and "void". `queryAppImageList` goes through a separate two-argument helper, `makeTwoArgJoinPoint`, instead of an `Object[]`.

The consumers of these objects are written against the AspectJ API. `AspectContext.beforeExecution` calls `getSignature().toShortString()` on an `org.aspectj.lang.JoinPoint`. `FailedInQuietAspect.isExceptionInScope` takes a `MethodSignature` and walks `getExceptionTypes()`. The entry points also cast the join point to `ProceedingJoinPoint`. So whatever builds the join point has to return genuine AspectJ implementations, or that cast and the signature cast inside the advice fail. I still need to look at whether the `unnamed` helper can promise that. Rather than keep or extend it, I'll use `org.aspectj.runtime.reflect.Factory`, which is the runtime class woven code normally uses. Its `makeSJP` and `makeMethodSig` take the same string-encoded arguments, so the signature descriptions stay as they are. Its static `makeJP` returns a join point that also implements `ProceedingJoinPoint`. That removes one custom layer instead of adding another.

Changing the constructor and method names is mechanical: `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes `makeJP`. For `queryAppImageList` I'll use the two-argument `makeJP` overload, `makeJP(staticPart, this, target, arg0, arg1)`, and for the three-argument methods the `Object[]` overload, so each call matches its arity. DPIService uses the same factory pattern and gets the same switch, with its import changed to the runtime `Factory`. Other classes that use the old helper probably need the same treatment, and I'll search for remaining references to it.

The details that matter are ordering and the exceptions string. The advice finds the callback by position in the arguments. So the parameter type list, the name list and the order of the `Object[]` or two-argument call must all match the Java parameter order; for `doAction` that order is deviceId, applicationDoActionParam, callback. Every signature here passes "" for exceptions, so `getExceptionTypes()` is empty and any `Exception` counts as in scope. That fits these void callback methods. The runtime factory resolves the type strings through the class loader of the class passed to its constructor. A misspelled type name would probably not fail loudly; it would give a wrong parameter type in the signature, so the strings need a careful read. The trailing numbers are only source-line metadata.

I'll keep `this` as both the `this` and target arguments, and keep the order in which the advice methods receive the aspect instance and the two views of the join point. The advice bodies themselves don't change. The entry points only change which factory they call.

A test should call `installApp` and `queryAppImageList` on a subclass whose body throws an unchecked exception. It should check that the callback's `exception` method receives an `ActionException`, with `ERROR_SDK_EXCEPTION` when the thrown exception was not already one. It should also check that `getArgs()` returns the arguments in declaration order for both the two-argument and three-argument cases, that the join point is an instance of `ProceedingJoinPoint`, and that `toShortString()` on the signature names the right method.